The audio player activity misbehaves around its lifecycle and playback state. Returning to the activity, or rotating it, can restart a playlist that is already playing or paused mid-track. A service binding that is still connecting when the activity stops is never released. The cache service gets rebound on every start. The time display blinks while audio is playing. Background tasks can crash when the activity is torn down mid-run. Sharing with no track gives a bare "listening to" line. I want these cleaned up so playback resumes smoothly and the screen stays stable.

I start with binding. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away, so unless the connection callback sets the flag, every start binds again. Storing the return value of bindService in cacheBound is the simplest way to record that a bind request is out. The audio service has the reverse problem. onStop unbinds only when serviceBound is true, but a bind that is still connecting has bindingPending set and serviceBound false, so that connection is never released. I'll unbind when either flag is set and clear both, as the branch already does.

Next is auto-play after connecting. When the audio service connects, the code plays autoPlayTrack, or track 0 when autoPlayOnStart is set, whatever the service is doing. After a rotation or a return to the activity, that restarts a list that is already playing. I'll work out whether this playlist is the one the service holds, using isSamePlaylist against audioService.getPlaylist(). Playback may start only if the service is stopped, or is paused on a different list. Either way the pending request is used up: autoPlayTrack goes back to -1 and autoPlayOnStart to false, so a skipped request doesn't fire later. One case needs care. When the service is paused on this same list, I leave it paused rather than jumping to the requested track. That is the "in progress" case I want to keep.

The blinking is simple. In the Playing branch of the state handler the code calls startBlinking, so the elapsed time flashes during normal playback, which looks wrong. Blinking probably belongs to the paused state. For Playing I'll stop blinkTimer if there is one and force currentTimeView to VISIBLE, so a blink that stopped halfway doesn't leave the time hidden. onDestroy also needs to stop blinkTimer, or it keeps firing against a dead view.

Then the background tasks. onDestroy sets audioService to null, while the cache-state AsyncTask reads host.playlist and host.audioService again and again inside its loop. A null check at the top doesn't protect the later reads. I'll copy both into locals at the start of doInBackground and use only those. I prefer this over adding more null checks in the loop, since it also keeps a single playlist for the whole pass. The loop still stops on isCancelled. The track-info task reads playlist.folder without a check, so it gets a null guard there, and a null container already means the uri is used unchanged.

buildShareText always wraps trackText in listening_to, so a null item gives a string with nothing after the prefix. The current comment does not say that the caller falls back to the app name when the result is empty, which I should confirm at the call site. I'll return "" when trackText is empty and update the doc comment to match.

Tests should check several things. Reconnecting while this playlist plays or is paused must not call playTrack, while a stopped service, or one paused on another list, still auto-plays. Both auto-play flags must be cleared either way. Stopping during a pending bind must unbind exactly once. Repeated starts must bind the cache service once. The Playing state must leave the time view visible with no timer running. A null item must share as an empty string, so the app-name fallback applies. Tearing down while the cache task runs must not crash.